DynUnion does not handle a union whose discriminator matches none of the case labels but which declares a default branch. If a DynAny is made from such a value, member_name does not come back as the default member's name. set_as_default does not report that the default branch is active. Changing the discriminator to a value with no label also does not switch the member to the default member's type. Unions read from a stream with an unlisted discriminator should behave correctly and round-trip to an equal Any.

Today resolve_member walks the member labels of the union TypeCode and returns the name of the one equal to the discriminator. If none matches it gives up, even when tc.default_index() names a default member. set_as_default just returns the _default field, so it reflects how the object was built, not what the current discriminator selects. The routine that runs after a discriminator change does the same label walk. When nothing matches, it never swaps component 1 for a DynAny of the default member's type. It also keeps looping after a matching label whose kind is already right, instead of stopping there.

My fix is to fall back to default_index() in each place. In resolve_member, after the label loop, I return member_name(default_index) when it is not -1. In the update routine, I stop with false once a label matches and its kind is unchanged. If no label matches, I replace component 1 with orb.create_dyn of the default member's type when the kind differs. For set_as_default, I take the discriminator as an Any. It returns _default if a label matches, and otherwise _default or whether a default index exists. On any exception it falls back to _default.

member_kind now calls getComponent(1).type().kind(), but the update routine compares against it before the swap. I point member_kind at member().type().kind() instead, and have the update routine read getComponent(1) directly, so the comparison does not depend on member_kind. The test should build a long-switched union with cases 1 and 2 and a string default, and read discriminator 9 from a stream. It should check member_name is "label", set_as_default is true, member_kind is tk_string, the string value survives, and to_any equals the source. It should then set the discriminator to 2 and expect tk_struct and set_as_default false.